Every item holder that implements ItemContentHolder stores its content in a private constructor property and also repeats a one-line getContent() override that returns it. This is boilerplate across many holders. The holders should expose their content directly as a property, so new holders have less code to write.

Today MyActivitiesShowCompletedItemHolder takes content as a private val and then overrides getContent() to return that same value. The sibling holders follow the same pattern: SectionDescriptionItemHolder, MyActivitiesSkippedSectionsHeaderItemHolder and SectionActivityItemHolder. The duplication exists because the interface exposes content through a function rather than a property. Once ItemContentHolder declares an abstract content property instead, the constructor parameter can become override val content, and the explicit getter goes away. That fits Kotlin better than keeping a getter function that only returns a field.

Changing the interface breaks every implementer, so all holders need the same edit. So does any caller that uses getContent(), probably the adapter or diffing code, which has to switch to .content. That still needs a look. SectionActivityItemHolder also has to follow the scaledImageUrlForWidth parameter rename to widthPx. The behaviour of bind and viewType does not change. A test should confirm that a holder's content returns the object it was built with, and that diff or equality checks that rely on content still work.